Collision code in the actors compares object types and collision sides against bare numbers such as 0, 1, 3 or 5. These are hard to read and easy to mix up. The checks should read as named kinds (monkey, enemy, cloud, stone, door) and named directions, with behaviour left unchanged.

In CloudActor the constructor sets mType to 3, and onCollition starts the squash animation with setAnim(4, 1) when the other object's getType() returns 0. A comment has to explain that type 0 means the monkey. The same pattern recurs in the enemy, crab, spiny and MC actors, which compare against 1, 2, 4, 5 and 6 and against side codes 0 to 3. The cause is that no shared names exist for these values, so every actor repeats the literals. I am putting the type constants in GameObjectLayer, which every actor can import. Per-class constants would fall out of sync, and an enum would change what getType() returns.

For the cloud, mType becomes GameObjectLayer.OBJ_TYPE_CLOUD and the check becomes OBJ_TYPE_MC. Those constants have to keep the values 3 and 0, or collision matching breaks silently. A test should confirm that a cloud reports the same type as before and still starts the squash animation when it touches the monkey.